When composing a shared dynamic, a user can open the album a second time and get back a picture that was already chosen and preselected. That picture should still appear only once in the grid, and no test checks this today.

The existing test in ShareDynamicTest picks a picture through the album, delivers it with Activity.RESULT_OK under Boxing.EXTRA_RESULT, then types a message and publishes. It never reopens the album. Since the picker hands back the preselected picture together with anything new, a second return is where a duplicate would appear. I want to pin down that the same result delivered twice leaves the grid at two entries, probably the picture plus the add tile. Only the test changes, so this records the expected behaviour rather than changing production code.

To reopen the album from the test, the grid has to be measured and laid out first so its children exist. Then I click child 1's share_image and the popup's share_create_album. I expect that to start MyPhotoActivity for result, and I feed it the same picked intent. One edge case is the picker throttle. The screen starts at most one picker per second by the wall clock, and I take that from BaseActivity, so the test sleeps for real just over a second instead of advancing the scheduler. The rest of the publish flow stays as it is.